The flower list item crashes when a flower's score is missing or is not a number, for example null or empty text. Binding should survive such data. A bad score should simply hide the score view, the same way a score of zero or below already does.

Right now the binding in FlowerItemBindingImpl calls Float.valueOf(flowerScore) directly. A null score throws NullPointerException and a non-numeric string throws NumberFormatException, and either one aborts the whole bind and takes the list down. The code just below already treats a score of zero or below as "hide the view", and a null Float unboxes to zero. So the least surprising fix is to catch exactly those two exceptions and leave flowerScoreValue null. Bad input then falls into the existing hide path, with no new branch and no change to how visibility is worked out. I'll start the variable at null and wrap only the parse. A broader catch could hide unrelated bugs.

String.valueOf(flowerScore) still runs for the score text. A null score gives "null", but the view is hidden then, so that's probably fine. Tests should check that null, an empty string and "abc" each bind without throwing and leave the score view hidden, and that "4.5" still shows it.